The visualizer view's public methods have opaque single-letter names. The player activity calls `a()`, `b()`, `a(int)` and `a(renderer)`, and nobody reading the activity can tell which call clears renderers, which releases the underlying audio visualizer, which attaches to an audio session and which adds a renderer. That has already made the ordering in a few places hard to reason about and easy to get wrong. The visualizer view should expose descriptively named methods, and every caller should use them, with no change in behaviour for the three visual modes or for teardown.

Today the activity drives its visualizer view, apart from `setVisibility`, only through one-letter methods, most of them overloaded. The no-argument `a()` appears wherever renderers need to be dropped before switching modes, for example just before hiding the view in mode 1. `b()` is paired with it during teardown and when toggling visibility, so it probably releases the native audio visualizer. `a(int)` takes `mediaPlayer.getAudioSessionId()`, so it binds the view to a playback session. `a(renderer)` takes a `CircleRenderer` or a `LineRenderer`, so it registers a renderer. Because three of these share one name and differ only by parameter, a reader has to infer intent from the argument types. That is the whole problem: the meaning is recoverable but not visible.

I want to rename these on the view class to `clearRenderers()`, `release()`, `link(int)` and `addRenderer(...)`, and update every call site in the activity. I considered keeping the old names and adding comments, or wrapping them in helper methods inside the activity. Both leave the confusing API in place for any other caller. Renaming at the source is simpler, and the compiler will flag anything that still uses the old names. Other files that touch the view, including the view class itself, need the same renames. I still need to check whether anything else in the project calls these methods, including anything that reaches them by reflection or through keep rules.

The call order has to be preserved exactly. In the teardown path, clearing comes before release. In the two visibility-toggle branches, release comes before clearing. In modes 2 and 3, linking happens only when `mediaPlayer` is non-null, followed by clearing renderers and making the view visible. I am not reordering anything here, even where the orders differ, because this change should be behaviour-neutral. Whether release-then-clear and clear-then-release both work correctly is worth a look in the view implementation, but that question is separate from the rename. The null checks on `visualizerView` and the surrounding try/catch blocks with their `Logger.error` tags stay as they are.

There is little new logic to test. A useful check drives the activity through modes 1, 2 and 3 and confirms that:
- the view's visibility matches each mode;
- a session is linked only when a player exists;
- the renderer count after adding a circle or line renderer is what it was before the rename;
- teardown leaves the view released without throwing.

A successful build across all modules is the main guard that no caller of the old names remains.